On the office tasks screen, the employee list often shows only some of the employees, or none. Every row returned by the query should appear. The screen also closes on any key press, not only Back, so it needs to react to the Back key alone. Its database connection also stays open after the screen is gone, and it should be closed then.

The loop that builds the employee rows runs for `resultSet.getFetchSize()` iterations. That value is a JDBC fetch hint, not a row count. It is often zero or some driver default, so the table ends up short or empty. Inside the loop, `resultSet.next()` is called and its result is thrown away, so the code never learns when it has moved past the last row. I want to keep the existing `if (resultSet.next())` guard, which positions the cursor on the first row. I will turn the loop into one that runs while a flag is true, and set the flag from `resultSet.next()` at the point where it is already called. That reads each row exactly once and stops cleanly. I am choosing this over counting rows first, because counting needs a scrollable cursor and I would rather not depend on that. A test with zero, one and many rows should show exactly that many table rows.

`onKeyDown` currently stops the service and calls `finish()` on every key. I will put that behind a `KEYCODE_BACK` check and still pass through to `super.onKeyDown`. For the connection, I will add an `onDestroy` that closes `connection` if it is not null and logs any `SQLException`. I still need to check whether the result set or the statements are closed somewhere else.